The preset data-model lists (balance, cash flow and the ledger lists) need two shared pieces that are missing today. First, their filter panels ignore the fields each user has picked for that preset model's list in the per-user settings, so users cannot filter on the columns they chose. Second, there is no common way to open a multi-select picker over a parameter's referenced values, whether the reference is an entity, an assistant-data group or an enum. Each list would otherwise have to build both of these itself.

Right now DataModelPresetHelper only answers small questions such as whether a table exists in the epm.dw route. The new balance and cash-flow helpers defer to shared code for filter columns and F7s, so two static helpers belong here. The first is a filter-column helper. It queries epdm_dm_usersetting for the preset's id and the current user from RequestContext, reading "field" ordered by "seq". It hands each field to the caller as a FilterColumn through a Consumer. The caller decides whether to add the column or adjust it, so the helper does not hard-code one list's column collection.

The second is a reference-value F7. It builds a lookup ListShowParameter on bos_listf7 that opens modally. The bill form and base filter depend on refType. "Assistantdata" opens bos_assistantdata_detail filtered by group id, using D.l on the value. "Enum" opens DataModelRefHelper.ENUM_ENTITY filtered by number. Any other refType, including Entityobject, treats the value as the entity form id. A customizer can add filters and is allowed to be null. I return the parameter rather than showing it, so the caller can attach its own close callback. That leaves the view argument unused for now. Multi-selection is probably left to the customizer or the caller, and I need to check which before relying on the F7 being multi-select.

Edge cases: a non-numeric group value goes through D.l, and how that conversion behaves still needs a look. A user with no settings rows simply gets no extra columns. Tests should cover three things: the seq ordering of columns, the user and model scoping of the settings query, and the bill form id and QFilter chosen for each refType.